Log lines printed on PC still carry internal revision tags like "r93", which make little sense to anyone reading a game log and go stale as the code evolves. Remove these build-number prefixes from the DualScreenHUD console messages so the output reads cleanly, while keeping each message's actual content and meaning intact.

Right now the mixin plugin prints three messages with an "r93" token after the "[DualScreenHUD]" prefix. One is in onLoad, which also sets the legacy1216RealAtlas property. The other two are the INSTALLED and WARNING lines, chosen by whether any callback was patched (count > 0). The revision number says nothing useful to a user and disagrees with sibling classes, which use r94, r77, r67, r64, r37 and r38. Together they suggest an internal timeline that doesn't match anything a user can see. I'll just drop the token from the literal strings.

I'm not adding a shared logging helper or constant. That would be a bigger refactor than the goal needs. Removing the prefix keeps everything else the same: the property setting, the patched logic, and the appended names, count and fallbackNames. The same cleanup has to happen in the atlas bridge, the map bridge, the 1.16 count overlay, HUD parity, the PC mixin plugin and natural hotbar capture, and I should grep for any leftover "r<digits> " tokens. If a test or log-scraping tool matches these exact strings, it needs updating. A test could assert that the emitted messages have no revision token after the bracketed prefix.